PairInsightsFragment cannot have its ViewModel factory injected by the mover plugin's injector, and its viewModel is not marked internal the way the other plugin fragments' ViewModels are. The fragment should take an injected factory and expose its ViewModel at module level, like the sibling fragments.

PairInsightsFragment builds its PairingViewModel through viewModels with ViewModelFactoryGetter6(this) as the factory producer, and it has no field where the plugin's injector can place a factory. Other fragments already follow a pattern: EditQuoteFragment and QblCertificatesUploadBottomSheet declare an @Inject lateinit viewModelFactory, and ProfileOverviewFragment is getting one too. EditQuoteFragment and QblCertificatesUploadBottomSheet are also widening their viewModel from private to internal. So I add an @Inject lateinit var viewModelFactory of type ViewModelFactory, noting that the mover component's injector sets it, and I make viewModel internal. The lazy delegate keeps using ViewModelFactoryGetter6. That factory probably reads the injected field, but I still need to confirm that.

The lateinit field throws if it is read before injection runs. Injection therefore has to happen before viewModel is first touched, which is presumably in onCreateView. The injector on the mover side (DaggerMoverComponent) has to gain the member injection as well. A test should check that after injection the factory is set and that viewModel resolves a PairingViewModel.